The player controller exposes its music edit list under names that describe something else. The field and its accessors talk about a "ratio panel" and a "ratio scale". The getter for the scale actually returns the list's playback speed. The setter actually sets the list's volume. The "toggle" method does not toggle anything. This misleads every caller in the video edit and player fragments and makes wrong usage easy to miss. I want the controller's public surface and comments renamed so they say what each call really does, with no change in behaviour.

Today PlayerController holds a MusicEditList in a field called ratioPanel, and the class comment calls it a "ratio panel list". Most of the names around it do not match what the code does. getRatioScale returns ratioPanel.getPlaybackSpeed(). setRatioScale(float) calls ratioPanel.setVolume(). toggleRatioPanel does nothing unless syncWithVideo() returns true; when it does, it pauses the list if it is playing and then calls prepare(). hideRatioPanel and stopRatioPanel both just call pause(), and getRatioPanel returns the list. Nothing is hidden, shown or scaled. The cause is simply naming that has drifted from the behaviour.

I will rename the field to musicEditList and give each method a name that states its effect. getMusicPlaybackSpeed and setMusicVolume describe the getter and setter. syncMusicWithVideo replaces the toggle, because the method is driven by syncWithVideo and runs on duration and clip-speed change events. pauseMusicEditList replaces hideRatioPanel. getMusicEditList replaces the accessor. The comments in the completion, prepared and play-started callbacks will say "music edit list" instead of "ratio panel". The logic in those callbacks stays exactly as it is: the pause on completion still happens after the listener is notified, and the start-then-seek on prepare is still guarded by isClipsEmpty().

The code invites one alternative: hideRatioPanel and stopRatioPanel have identical bodies, so I could fold them into one method. I will keep them separate. The completion path calls one of them specifically, and external callers use the other. Keeping both keeps this a pure rename and leaves room for the completion case to diverge later. The completion one becomes pauseMusicEditListOnCompletion, so its single purpose is clear. A fuller redesign of how the list is driven would mix behaviour changes into a naming fix, so I am not doing that here.

Callers have to follow. VideoEditPlayerFragment uses hideRatioPanel in pausePlayback, getRatioPanel in getEditor, toggleRatioPanel in both event subscribers, and getRatioScale in getPlaybackRate. VideoPlayerFragment.setPlayerRate calls setRatioScale. I will update all of these and search the project for any other uses of the old names, since a missed one will simply fail to compile. One oddity becomes visible after the rename. setPlayerRate passes a "rate" into what is now plainly a volume setter, and getPlaybackRate reads a playback speed. That asymmetry was already there. The rename does not change it, but it deserves a separate look rather than being hidden again.

Edge cases are limited because no logic moves. The isPlaying() check before pause in the sync path stays. So does the isClipsEmpty() guard in the prepared and play-started callbacks, and the null check on playerListener before each callback. The TrimHelper.toTimeMs conversion on the seek is also untouched.

A test should pin down the behaviour through the new names. getMusicPlaybackSpeed must return the list's playback speed, and setMusicVolume must forward its argument to setVolume. syncMusicWithVideo must do nothing when syncWithVideo is false, and pause-then-prepare only when the list is playing. When it is not playing, it should only prepare. On completion the list must be paused after the listener's onCompletion has run. On prepared, a non-empty list must be started and then seeked to the mapped position, and an empty list must be left alone.